The video demo screen misbehaves in three situations. When the activity comes back from the background and its surface is recreated, the player is asked to prepare a second time even though it is already playing. When the video file is missing, the failure is only logged and the screen stays open with a player that has no source, which then gets prepared in the wrong state. When the activity is destroyed, the player is never released. The screen should keep playing across surface recreation, close right away if the video cannot be loaded, and free the player when it goes away.

Right now `VideoSurfaceDemo` sets the data source during setup and only prints the stack trace if that fails. The surface callbacks do the rest of the work. `surfaceCreated` attaches the display and calls `prepareAsync` every time it runs. `surfaceDestroyed` only logs. So when the surface is destroyed and created again after returning from the background, `prepareAsync` is called on a player that is already started, which is an invalid state. If the source was never set, the first prepare is already invalid. Nothing releases the `MediaPlayer`.

I plan to keep a `prepareStarted` flag so that a recreated surface only gets `setDisplay` and preparation happens once. I prefer this to re-preparing or resetting the player on `surfaceDestroyed`, because that would restart a video that should simply continue. In each catch block around `setDataSource` I will call `finish()`, matching what the screen already does after a playback error. I will also release the player in `onDestroy` before calling `super`.

The test needs to catch invalid-state calls instead of letting them pass silently, so I will switch the shadow player's invalid-state behaviour to emulate. To get access to `destroy()`, I will build the activity through an `ActivityController` instead of `launch`. The test should check four things:
- After a destroy/create cycle on every registered holder callback, the player is still STARTED.
- After the completion timeout, the activity is finishing.
- Destroying the controller leaves the player in END.
- Registering an IOException for the video's data source makes a freshly launched demo finish immediately.